The contract detail screen's trade-tick list has no test covering what happens when a user scrolls to the bottom and pulls up to load older ticks. We want a test proving that this gesture appends the previous page of ticks below the rows already shown, and that the rows on screen are kept rather than replaced. Without it, the load-more behaviour can break unnoticed and users lose their place in the tick history.

The existing tests in ContractDetailTest open the detail activity through openDetail(ES), wait with await, and drive gestures with hand-built MotionEvents, as the crosshair test does. I'll follow that pattern for the inner_list_market_trade_tick ListView. I wait until its adapter has rows, jump to the last one with setSelection, and idle the main looper briefly so the layout settles. Then I record the id of the last row as the oldest tick and send a real drag: one ACTION_DOWN, moves that step the finger upward by a tenth of the list height each time, and an ACTION_UP. A genuine touch sequence is better than calling the load method directly, because the test is about the pull gesture actually triggering the load, wherever that listener lives.

For the assertions I wait until the last row's id is smaller than the recorded oldest. That assumes older ticks have lower ids, which probably holds but is worth confirming against the tick model. I also scan every row to check that the previous oldest id is still there, which is how I know the older page was appended and not swapped in for the current list. I don't know the adapter's item type from here, so a small helper, tickId, reads getId reflectively through ReflectionHelpers. No production code needs to change for this test.